The method in ModifyPolygonCommand that finds where to insert a new point into a polygon keeps its chosen point in a local named `intersam`. The name is unclear and says nothing about its role. It should read plainly so the insertion logic is easier to follow and maintain. Behaviour must stay exactly the same.

The method loops over consecutive pairs in `points`. Whenever a segment's distance `dis` beats `minDis`, it records `best = i+1`, updates `minDis`, and stores a copy of `newPoint` in `intersam`. It then returns a Pair of `best - getPointOffset()` and that point. The local starts as `newPoint` itself, so if no segment ever wins, the original reference is returned. The name `intersam` is unclear. What the variable actually holds is the point that goes with the best insertion index, so I'll rename it `bestPoint` to match `best` and `minDis`.

This is a pure rename of a method-local variable. No other code can reference it, so nothing else in the file or project needs to change. I'm keeping the initial value, the copy with `new Point3f(newPoint)`, and the return shape exactly as they are. Existing tests for point insertion should pass unchanged. A test could check that the returned index and point match for a simple polygon.